When the user switches away from the store page, the banner carousel in the visible category tab keeps auto-scrolling in the background. Its ticker should run only while the store page itself is on screen, so that work stops when the page is hidden and resumes when it is shown again.

Each StoreCategoryFragment starts a Ticker in updateTicker when its menu is visible, it is resumed, and its adapter exists. When the activity hides StorePagerFragment with a fragment hide/show transaction, the child tabs stay resumed and menu-visible, so nothing stops the ticker. The fix has two parts. First, updateTicker needs a further gate: the parent fragment must not be hidden. Second, the parent has to prompt its tabs to re-check whenever its hidden state flips, because hide/show does not pass down lifecycle callbacks. onHiddenChanged on StorePagerFragment is the natural hook. I make updateTicker package-private so the pager can call it on every child in getChildFragmentManager().getFragments().

That loop casts every child to StoreCategoryFragment. It probably needs a check that the children are only pager tabs and that the list holds no null entries. A test should hide the store page and confirm the ticker stops. It should then show the page again and confirm that only the menu-visible tab restarts its ticker.